The swipe-to-dismiss restart holder stores its background and content slots as ContentSlot, but renderSwipeDismiss now takes ComposableLambdaImpl for both. The stored types need to match what renderSwipeDismiss expects, so that a restarted recomposition replays the call with the same arguments it was first composed with.

SwipeDismissContent is the Function2 that restarts SearchKt.renderSwipeDismiss with its original arguments. It keeps the state holder, background, modifier, the three enabled flags, onDismissed, content and the changed mask, and today the background and content fields are typed ContentSlot. Alongside this, renderSwipeDismiss changes its bg00 and bg01 parameters to ComposableLambdaImpl. renderSearchResultButton and its holder, SearchButtonLambda, make the same switch. If this holder kept ContentSlot, the replay call would no longer type-check against the new signature, or would need casts that could fail at runtime.

I'm retyping both fields and the matching constructor parameters to ComposableLambdaImpl and leaving the other fields and the order as they are. I'd rather not wrap or cast at replay time, since the holder should just forward exactly what it captured. Whoever builds this holder must now pass ComposableLambdaImpl, which the call site in renderSwipeDismiss probably already does. A test should check that a restart passes the same background, content, flags and changed mask through to renderSwipeDismiss.